The camera's stop-movement handler is named ptzStep, and the comment on the stored direction refers to it by that name, but it does not step: it stops pan/tilt motion. The misleading name should be corrected so the stop command reads as what it does.

In VstcCamera, the CMD_STOP case calls a private helper, ptzStep. The helper sends the last recorded ptzDirection plus one and leaves the stored direction unchanged. Its own Chinese doc comment already calls it a stop, and the example inside it shows that too: after moveLeft sends 4, stopMove sends 5. Only the method name and the field comment on ptzDirection say "step", so anyone reading the switch could think it nudges the camera one increment. I am renaming it to ptzStop and fixing the field comment so both agree with the behaviour.

This is a pure rename. The method is private, so its only callers should be in this class, but I will still search the file. The PlayerImpl counterpart, sendPtzStep, gets the matching rename for consistency. The command value, ptzDirection + 1, stays exactly as it is. Existing tests should be enough: CMD_STOP after a left move still sends 5, and before any move it sends 1.